Several Java files in the app import Kotlin and coroutine runtime types from short, non-standard packages such as coroutines, scope, suspend and unit, or one-letter packages. They should refer to the real kotlin and kotlinx.coroutines classes, so that code reads clearly and resolves against the actual libraries.

In this file, Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Unit come from packages named coroutines, scope, suspend and unit. Those are not where the Kotlin runtime keeps them. The real homes are kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin, and pointing the imports there is the fix. Since only imports move, class bodies can stay as they are. The same names appear in sibling view-model files, some under one-letter packages like ck, yj and dk. Those need the same fix, or the types would not match across files. Where code calls Intrinsics methods by odd short names, those calls move to the real kotlin.jvm.internal.Intrinsics names too.

Function2 still comes from functions, and I am leaving it alone for now. Whether it is meant to be kotlin.jvm.functions.Function2 still needs a look. Rather than keep any alias packages around, I point straight at the real libraries. The check is that the file compiles against the kotlin stdlib and kotlinx.coroutines, and that the suspend lambda still works as a Function2.